The free-consultation list misbehaves in a few ways. When the device is offline, tapping search, the tabs or "claim" shows "请检查网络" but the loading dialog stays on screen. When loading more fails, the footer keeps spinning, and the next pull-up skips a page. For a consultation with under an hour left, the row shows "还剩1小时" or a wrong minute count instead of the real minutes left, such as "还剩30分钟". The dialog should always close, a failed page should be retried on the next pull-up, and the remaining time should be correct.

Each network-guarded action in this screen checks MyTools.checkNetWorkStatus. When the check fails it toasts "请检查网络" and returns. This happens in the search handler, the two branches that reset pageNum to 1, and the claim button in the adapter. The loading dialog is probably opened before these checks run. Nothing closes it on the early return, so the user is stuck behind a spinner. The simplest fix is to call closeDialog() right before each return. Restructuring so the dialog opens only after the check passes would touch more code, and the success and failure callbacks already assume the dialog is open.

The list request's failure callback shows the error, closes the dialog and calls onPullDownRefreshComplete. It never calls onPullUpRefreshComplete, so a failed load-more leaves the footer visible. pageNum has probably already been advanced before the load-more request, so after a failure the next pull-up would ask for the page after the one that failed. I will add onPullUpRefreshComplete to the failure callback. When mIsStart is false, which means it was a load-more, I will also step pageNum back by one. A pull-down resets pageNum to 1 anyway, so it must not be decremented in that case.

The remaining-time display has two separate bugs. overplusHour is set by the isClose call for the same row and counts the hour that is under way. A value of 1 therefore already means less than an hour is left, and the test `overplusHour >= 1` never reaches the minutes branch in that case. It should be `> 1`. The minutes branch is also broken on its own. getmMin divides the millisecond remainder by 1000, then 60, then 60, then 60 again, so it yields hours over 60 rather than minutes. Dividing by 1000 and then 60 gives minutes. The branch shows minutes only if they are positive, and that behaviour stays as it is.

Activity_Answer_Problem has the same dialog leak, offline and in its onFailure callback, and Activity_Problem_Close has it in its onFailure callback, so they get the matching closeDialog() calls. Their sex fields start as an empty string rather than null, so an unknown code does not render as "null".

The tests should pin down several things. A row claimed 47h29m30s ago must read "还剩30分钟". With a broken URL, a failed pull-up must hide the footer, and restoring the URL and pulling up again must load the missing page. With no active network, the claim button, search and both tabs must each leave returnDialog() null. The detail screens' offline and failed-request cases also need to be covered.